The blood sugar add screen no longer builds. It imports its Compose content from a package that has moved under `app.`, and it declares a raw `ResourceData`, which is now generic. I want it compiling again, with the same navigation and error handling as before.

BloodSugarAddScreen imports `glucose.BloodSugarScreen`, but the glucose composables now live in `app.glucose`. Its `observeResult` takes a bare `ResourceData`, which Kotlin rejects now that the type takes a parameter. The sibling fragments have the same problems, so I'm fixing them together: the detail, list and health record screens all need the package path corrected, and the detail and health record screens need the type argument corrected too. The list composable is also being renamed to `BloodSugarRecords`. I still need to check that `app.glucose.BloodSugarScreen` resolves to the add-form composable and not to the one that was renamed.

For the parameter I'm using the star projection, `ResourceData<*>`. `observeResult` only reads `isSuccess`, and on failure it passes the value on to `handleResource`, so it doesn't care about the payload type. I'd rather not pin a concrete type that would have to track whatever the add view model emits. I should confirm `handleResource` accepts a star-projected value.

A check should cover two things. On success, the add screen is popped before the detail screen opens. On failure, control still goes to `handleResource`.